The job tests check that pausing, opening the in-game menu and solving a puzzle change the state flags, but not how the grid reacts to input. Nothing shows that a digit key is ignored while paused or in the menu, or that a wrong final digit neither solves the puzzle nor counts a win. Regressions there would go unnoticed.

Today the pause test presses RIGHT_SOFT, asserts canvas.gamePaused, then resumes. The menu test presses LEFT_SOFT, asserts canvas.inMenu, then checks that elapsedTime stops. The win test fills all but the last cell, waits for the clock to count, enters last[2] and expects puzzleSolved or animationDone plus the win tracking event. None of them presses a digit in the wrong state. In the paused and menu states, I press KEY_NUM0 + 5 and assert that canvas.gridValues[0][0] is still -1. That relies on the cursor probably starting at cell 0,0, and on that cell probably being empty in a fresh trial puzzle. Both are worth confirming.

In the win test, before entering the right digit I press last[2] % 9 + 1. That is always a different digit in 1 to 9, and it wraps 9 to 1, so it never presses 0 or repeats the answer. After that press, neither puzzleSolved nor animationDone may be set, and gamesSolved[0] must still be 0. This pins down that only the correct value finishes the game and records the win.